The settings-form test keeps its own private copies of the helpers that drive the running app: pressing keys through the window, typing digit strings and tapping a control on the screen. A shared driver class with the same helpers already exists, but it lives in another package and is package-private, so this test cannot use it. The two copies can drift apart, and a fix to one does not reach the other. I want the settings test to drive the app through the one shared driver, with no behaviour change in its tests.

Right now FrmSettingsTest declares a private MainActivity activity field plus private Key, Type and Touch methods. Key sends a down and an up KeyEvent: first through the decor view's dispatchKeyEventPreIme, then through activity.dispatchKeyEvent if that does not take the event, and then pumps for 200 ms. Type maps each digit to a keycode. Touch works out the control's centre from the form location, the screen scale and Drawing.Top, and sends a down and an up MotionEvent with a 100 ms pump after each. AppDriver already holds a protected activity field, Key and Type doing the same work through Await (which calls StartApp.Pump), and Touch, which hands off to TouchAt at half the control's height. So the test repeats code that already exists.

The cause is visibility. AppDriver is declared without public and its helpers have default access, so a test class in another package cannot extend it or call them. I will make the class public and mark Shown, Await, ByText, Key, Type, Touch and TouchAt protected. That exposes them to subclasses and keeps them out of general use. I prefer this to a public static utility because the helpers need the activity instance, and AppDriver's design (an abstract base with a protected activity field) already expects tests to extend it.

Then FrmSettingsTest extends AppDriver and drops its own field and the three helpers. The existing test bodies keep calling Key, Type and Touch by the same names, and they read and assign activity, which now resolves to the inherited protected field. The imports for SystemClock, MotionEvent and Drawing are no longer needed. The private static Editing supplier stays in the test, since it is specific to text editing on a form.

One thing to check: the test's old Touch pumped 100 ms after each motion event. I should look at how TouchAt waits after each event and make sure the settings test still sees the form settle before it asserts. Key timing stays at 200 ms either way. The test itself pins the behaviour down. If aChangedSaleDateAsksForThePasswordWhenLeftAndEscCancelsIt and the other tests in the class pass unchanged against the shared helpers, the merge kept behaviour. Other tests that already extend AppDriver should also still compile and pass with the widened access.